The view-binding classes, including HiPersonalAboutActivity_ViewBinding, don't agree on how they look up views. Some call a helper in a `binding` package (ViewBinder) and others call ButterKnife's Utils under inconsistent method names. Every binding class should use ButterKnife's own internal helpers with their real names, so the bindings compile against the ButterKnife library and read uniformly.

Right now HiPersonalAboutActivity_ViewBinding imports binding.ViewBinder and calls ViewBinder.findRequiredViewAs for each of its five fields: re_select, base_text, img_back, hi_about_model and hi_about_softversion. The matching classes elsewhere use different spellings. AlbumFragment's binding calls ViewBinder.findRequiredViewAsType. GsPersonalAboutActivity's binding calls Utils.c. So the same operation goes under three names across the bindings, and this class depends on a `binding` package instead of butterknife.internal. The class already implements butterknife.Unbinder, so it makes sense to take the lookup helper from the same library. The fix here is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments as before: source, the R.id, the "field '…'" description and the expected class.

I'm keeping the arguments and field assignments as they are, so the required-view and type-cast behaviour should stay the same, assuming the two helpers have matching semantics. That's worth confirming. The other bindings need the same treatment, including replacing ClickListener with DebouncingOnClickListener and ViewBinder.findRequiredView/castView with the Utils versions. Once they're converted, I need to check whether anything still uses binding.ViewBinder before I drop it. A useful test would inflate the layout for each binding and assert that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.